The game tests use player names and tower ids that carry staging prefixes, such as "T6Smith", "T6Wanderer" and "t6_campfire_tower" in the card forge tests, and "T5Portal" and "t5_unplannable" in the tower run tests. These prefixes mean nothing to someone reading a test now and make the fixtures look tied to a phase of work that no longer matters. The names should describe what they are: plain player names, and test towers marked only as test data. Test behaviour must not change.

In CardForgeTest, the campfire setup registers a DeveloperTowerDefinition with the id "t6_campfire_tower" and sets data.activeTowerId to that same string. The forge tests pass "T6Smith" and "T6Wanderer" to standAtTheForge, which probably joins a player under that name. The "t6"/"T6" part is only a label left over from how the tests were grouped. TowerRunTest has the same pattern with "T5" names and "t5_unplannable". I want all of these to read as ordinary fixture names.

The rename is mechanical, but the tower id appears twice in each setup: once as the definition id and once as activeTowerId. Both have to change together, or the active tower would point at nothing. So I rename them as a pair, to "test_campfire_tower" here and "test_unplannable" in TowerRunTest. The "test_" prefix keeps them clearly apart from real tower ids. For players, I drop the prefix and keep the rest: "Smith", "Wanderer", "Portal", "Journey" and so on.

There is one edge case. If the TestWorld is shared across test classes, two tests joining the same plain name could collide on saved player data. That is probably why the tower run's campfire player becomes "RunCampfire" and not just "Campfire". I should check the other test files for names that overlap. The assertions stay as they are, so the existing tests still pin down the behaviour. The only thing to confirm is that every test passes unchanged after the rename.